The insurance goods list misbehaves in several edge cases. On open, the first-page request starts before the pull-to-refresh spinner is even shown. If no user id is stored, the spinner never stops. A null result from the server can crash the screen. When loading a later page fails, the page counter still moves ahead, so the next attempt skips that page. The list should load reliably, always stop its indicators, and retry the right page.

Right now onCreate posts setRefreshing(true) to the refresh layout but calls onRefresh() directly afterwards. The request therefore starts before the spinner is set, and the posted runnable can turn the spinner on after a fast response has already turned it off. That would leave it spinning. Moving the onRefresh() call into the same posted runnable, right after setRefreshing(true), keeps the order fixed. I prefer that to removing the post, because the post is probably there so the layout is measured before the spinner shows. In the request method, the early return on an empty userId leaves both the refreshing and loading indicators on. It should clear both before returning, just as onRequestFailed does.

In the success callback, the load-more branch and the canLoadMore check both call freights.size() with no null guard. I'll add freights != null to both. The page-1 branch above probably needs the same look. In onRequestFailed, page has already been advanced by the load-more path, so I'll decrement it when page > 1 and never go below 1. That way the next load-more requests the same page again. Tests should check four things: the spinner is on before the first request goes out, both indicators clear when there is no user id, a null list neither crashes nor changes canLoadMore, and a failed page-2 request leaves page at 1.